Code across the app looks up strings, drawables, colors and booleans through a hand-maintained AppResources class that wraps resource IDs. It duplicates what the build already generates and has to be kept in step by hand. Resources should be referenced directly through the standard generated class.

Right now Lead.getSubtitle builds its "met on" prefix by passing AppResources.StringIds.met_on to getString on the controller context. The other call sites do the same kind of lookup. They use StringIds for messages and secrets, DrawableIds and ColorIds for the filter menu item, and Bools for the legacy-endpoint flag. Each of these needs a matching entry in AppResources, so every new resource means editing two places and risks a stale or missing ID. The generated R class already exposes the same names under string, drawable, color and bool, so pointing call sites at R removes the indirection without touching any values.

In this file that comes down to swapping the import and using R.string.met_on. The empty-subtitle behavior for a lead without a timestamp is untouched. Every other importer of AppResources has to move at the same time. After that I need to check whether anything still references AppResources before deciding whether the class can go. A test should confirm getSubtitle still starts with the localized prefix when a timestamp exists and returns an empty string when it does not.